The shell-jobs test for the forced update dialog stops once it has checked the dialog's title, content and the hidden cancel button. Pressing "update" is never exercised, so nobody knows whether the app really downloads the new APK and hands it to the system installer. The test should press the button and confirm that an install intent for the downloaded package is started.

Today the update test in ShellJobsTest asserts only the dialog text and that confirm_dialog_cancel is GONE. To go further I have to click confirm_dialog_configm, let the flow run with AppFlow.settle(), and then read the next started activity from the application shadow. The real update path probably checks that the downloaded APK has the same package and signature as the installed app before it launches the installer. That check cannot pass under Robolectric for two reasons. First, Robolectric installs the app with no signatures, so the test support gets a helper, StubServerRule.signInstalledApp, that copies the stub server's apk.cer into the package info. StartRun calls it as well, so the same holds on the normal start path. Second, the platform's v2/v3 signature verification memory-maps the file through a DirectByteBuffer constructor that the JVM rejects. I add a shadow for MemoryMappedFileDataSource that reads the same bytes through the file channel and passes them to the same digester.

I prefer this to stubbing out the signature check in app code. The real comparison still runs against an APK that the stub server signed with the key it generated at start. The test should pin down ACTION_VIEW, the type application/vnd.android.package-archive, and a content: URI rather than a file: one, because that last point is the one most likely to regress on newer Android versions.